The base home activity has fallen behind the rest of the app. The user model, analytics helper, view utilities, activity component, app constants, analytics manager, Freshchat keys and logger have moved to new packages. The home presenter now exposes the logged-in user and the organization, student, parent and guest login details under different names, and the session manager dispatches events through a renamed method. Until the activity follows, the home screens do not build. It needs to work against the current APIs and keep sending the same analytics, Crashlytics, Freshchat and Intercom data, and the same chat-list-open event.

Today this abstract home activity imports UserBaseModel from the old base model package and takes AnalyticsHelper, ViewUtils, ActivityComponent, AnalyticsManager, AppConstants, FreshchatKeys and Logger from shared.app.core. Those classes now live elsewhere: the user model under co.valmera.app.data.model, the analytics helper under co.valmera.app.data.analytics, ViewUtils under the app's common UI utils, ActivityComponent under the app's base UI package, AppConstants under co.valmera.app.utils, and AnalyticsManager, FreshchatKeys and Logger under app.core.main.utils. The other home activities are being moved to the same locations, so this base class has to match them or the subclasses will not build against it.

The second cause is the presenter API. The activity calls getCurrentUser, getOrgDetails, getStudentDetails, getParentDetails and getGuestDetails. The new home presenter names these getLoggedInUser, getOrganizationDetails, getStudentLoginDetails, getParentLoginDetails and getGuestLoginDetails. This is a rename with the same meaning, so I will rename each call site and leave the surrounding logic alone. I could add old-named forwarding methods to the presenter instead, but that keeps two names for one thing, and the presenter is being reshaped anyway. getLoginDetails keeps its name, so the tutor branches that read getTutorId and getPremiumType do not change. Whatever getPresenter returns here still needs a look to confirm it exposes all five renamed methods.

The session manager dispatch in openChatList changes from post to send, still with a GlobalSocketEvent of "chat" and "chatListOpen". I should check that send delivers to subscribers the same way post did, whether synchronously or on a bus thread. If it differs, the chat list listener could fire at a different time.

The behaviour around these calls has to stay exactly as it is. The CleverTap profile and attribute list still put org code and org id only when organization details are non-null, with the raw id in the map and its string form in the attribute list. The Crashlytics block still sits inside its try so that a failure is only logged. Intercom still registers only tutors. The Freshchat metadata still branches on tutor, student, parent and guest through AppConstants.UserType2, now taken from the new package. I also need to confirm that the enum's values and getValue are unchanged after the move, because every user-type branch compares against them.

Some imports stay as they are: HomePagerAdapter, HomePresenter under shared.app.core.ui.home.search, DateUtils2, ErrorLogger and OfflineAnalytics. They are still referenced from the same places, so I will not move them here. The sibling home activities and the new presenter are changing alongside this class, and HomeView is coming from co.valmera.app.ui.main.home. Anything else that calls the old presenter getter names will break the same way, so a project-wide search for them is worthwhile.

For testing, the first check is that the module compiles with this class and all its subclasses. Beyond that, a test with a stubbed presenter should confirm that the analytics attribute list keeps the keys name, org_code and org_id when organization details exist, and leaves out the org entries when they are null. It should confirm that student, parent and guest users get studentId, parentId and guestId in the Freshchat metadata from the renamed getters. It should confirm that initIntercom does nothing for a non-tutor. Finally, openChatList should dispatch exactly one chat event named chatListOpen through the session manager.